The map-selection test checks only that MapActivity finishes with RESULT_OK, carries a JSON "latlng" extra, and sets Transporter.SelectLocationResult. It never shows that a citizen who picks a spot on the map actually gets an issue logged at that spot. The reporting flow could break anywhere between the map result and the server, and this test would still pass. The test should follow the whole journey: start a new issue in a category, choose its location on the map, accept it, and confirm that the backend stores an issue for that user at the chosen coordinates.

Today the test opens MapActivity directly with a hand-built "Select_Location" intent, taps the map, and then reads the result in two ways. It decodes the Gson "latlng" extra and it reads the static Transporter.SelectLocationResult. Both checks are tied to how the data is passed, not to what the user gets. If IssueDetailActivity stopped reading the result, or read it and never sent it, nothing here would notice.

I want the test to start where a user starts. It signs in and keeps the returned tblAppUser. It warms the category data through DependencyFactory's category logic, because IssueDetailActivity probably needs the category groups loaded before category 22 resolves. It places the device at a known point so that the screen has a current location. Then it opens IssueDetailActivity with the "categoryId" extra and asserts that bSelectLocation is enabled before clicking it. That assertion matters: if the button stays disabled, the failure should be obvious rather than a missing started activity. The map is opened from the intent IssueDetailActivity actually starts, via getNextStartedActivityForResult, so the test also covers whatever extras that screen supplies. I deliberately do not rebuild that intent by hand.

After the map click I still check that MapActivity is finishing. I then feed its real result code and result intent back into the issue screen with receiveResult, using the same select intent so the request matches. I drop the direct Gson and Transporter assertions, because the only contract that matters is what reaches the server. The test presses fabAccept and waits for the "Reference number is" text. It then finds the issue in server.backend.issues whose ownerGuid matches the user's guid and compares latitude and longitude to the chosen point within 1e-9.

One edge case is that the device location (-26.2041, 28.0473) differs from the tapped point (-26.15, 28.01). That difference lets the test fail if the screen falls back to the GPS fix instead of the map choice. The imports change to match: Activity, Gson and Transporter go, and DependencyFactory, IssueDetailActivity, Backend and tblAppUser come in. The test name changes to describe the user-facing outcome.